The monitor tests cover browsing and opening a camera, but nothing checks that the headmaster can change when a camera is open. The wanted test signs in as the headmaster, opens the time-setting screen from the camera's menu, changes the end date and saves. It then checks that the stored monitor keeps the new date, so that a regression in this flow gets caught.

The existing MonitorTest tests log in, open MonitorListActivity, wait for the "大一班教室" row in the RecyclerView, and open MonitorDetailActivity. No test goes through the row's menu. I want one that follows the real path. The headmaster logs in with 13800000003/head123 and clicks view_menu on the row. That shows a fragment, probably a bottom sheet or dialog. The test clicks view_item_time_setting in that fragment and builds MonitorTimeSetActivity from the next started intent. I could start the time-set activity directly with hand-made extras, but that would skip the menu wiring and the extras the list passes on. Going through the menu tests both.

Before editing anything, I check that the screen loaded the camera's current values. The end time should read "11:59", which probably comes from the seeded monitor in the backend fixture; I still need to confirm that. Then I set dateEnd_textview straight to "2030-06-30" instead of driving a date picker, click title_right to save, and wait for the activity to finish. The final assertion reads dateEnd of the first entry in the server db's "monitors" array. It assumes that entry is "大一班教室", so the seed order matters. Waiting on the fragment list being non-empty covers the menu appearing asynchronously.